With printer auto-discovery on, a paired network printer that comes back under a new IP address is still recognised by its MAC address, but the app then tries to connect to the old stored address and fails. On top of that, every other device in the search results triggers an "is offline." snackbar for the paired printer, even when that printer has just been found. A printer that moves to a new address should be connected at the address the search found and should show as connected. The offline message should appear only when the printer is not in the search results at all.

In the status check for the first and second printers, when the stored port name contains "TCP" and the search list is not empty, the code loops over `wifiList`. It compares the stored MAC address with each entry's MAC. On a match it opens `StarIOPort.getPort` with a 3000 ms timeout, using the port name from `printerSettings` or `printerSettings2`, then reads the status. Every entry that does not match falls into the `else` branch and shows "<model> is offline."

That causes two faults. The comment already says a printer that returns under a new address should still be recognised as the stored one, and the MAC comparison does recognise it. But the port is still opened at the old stored address, so the connection attempt goes to an address where the printer no longer is, and the user sees the exception message instead of "Connected." The second fault is the `else` branch. It runs for every non-matching entry, so with several devices on the network the offline snackbar fires repeatedly, even in the same pass where the printer is found and connects.

My fix is to open the port with `wifiList.get(i).getPortName()`, the address the search actually found, and keep the stored port settings. For the snackbar I track a found flag for each printer and show "is offline." only on the last index, and only if no match came before it. I could move the offline check after the loop, or break out once a match is found. The flag inside the existing `else` keeps the structure of both blocks almost the same, and it does the same thing, because a match at the last index goes through the matching branch rather than the `else`. Both printer blocks need the same change, since the second one copies the first.

Edge cases: a match at index 0 must not be followed by offline messages from later entries, and the flag handles that. An empty list never enters the loop, so that path stays as it is. When a matched printer reports offline, paper empty or cover open, the status checks still run in the same order and report only the first failure. Saving the new address back to local storage so the printer keeps using it probably happens elsewhere; I still need to check where the stored port name gets updated after discovery.

A test should pair printer 1 at "TCP:192.168.1.50", turn on `IsPrinterAutoDiscovery` in the brand's order settings, and start `Landing`. It should then wait for "TSP143IIILAN (STR_T-001) Connected." and assert that the stored port name is now the discovered `StarIOPort.PRINTER_PORT`.